The shared preferences persistence test expects a null key to reach change listeners after clear(), but that only happens for apps targeting newer SDK levels. The test should set that level explicitly, and a failed assertion should show which keys actually arrived.

sharedPreferencesPersistAndNotify registers a listener on a SharedPrefsImpl obtained through calvebexGet, collects every key it receives, and at the end asserts that "s", "i" and null were all seen. A null key after clear() matches Android's behaviour for apps targeting R (API 30) and above. SharedPrefsImpl probably checks the application's targetSdkVersion before sending that notification. The test never sets targetSdkVersion, so the result depends on whatever default the test environment gives `app`. That makes the null check fragile.

The smallest fix is to set app.getApplicationInfo().targetSdkVersion to 35 at the start of the test, before the prefs object is created, in case the value is read at construction. I'd rather pin the SDK in this one test than change the implementation's gating, because that gating is intended behaviour. I'll also pass keys.toString() as the assertion message, so a failure shows the keys that actually arrived and not just a bare AssertionError with no message.